When the cache picks a filename for a URL, it skips names recorded by other cache entries even when no such file exists on disk. This makes names drift to numbered variants for no reason and walks the whole map per candidate. The name should depend only on what exists on disk.

Right now generateFilename takes the URL's last path segment and appends "-1", "-2" and so on while either the file exists under getPath() or isHeldByAnother finds a different key whose CacheItem.filename matches. That second test scans entrySet() for each candidate name whose file does not exist. So a stale entry, one whose file was deleted or never written, still blocks its name. The cost also grows with cache size. It would probably throw if some CacheItem had a null filename, though I still need to check whether that can happen. The disk is the real authority on collisions, so I am dropping the map scan and the helper and keeping only the File.exists() loop. I am also updating the javadoc so it no longer promises the "another key holds the name" case.

One edge case needs a look. Two keys with the same last segment could both get a name before either file is written. I should check how callers write the file relative to calling generateFilename. A test should show that an entry holding a name whose file is absent no longer forces a suffix. It should also show that an existing file still yields "001-1.mp3".